Test helpers do not agree on which session counts as "current". The teacher attendance test's class helper picks the earliest path-10000 session, or makes one from 30 days back to 60 ahead. Other tests and screens pick the session that holds today, or the first by start date. Each helper that makes a session makes it its own way, so which one a screen shows depends on test order. Every test should get the current session the same single way, so the screens see a consistent one.

Right now `teach` queries path-10000 sessions ordered by start date and takes the first. If there are none, it builds an unsaved Session spanning `days(-30)` to `days(60)` and saves it along with the week. That session never gets a TimetableSession. Another test may also make a path-10000 session that starts earlier or also holds today. Then "first by start date" and "holds today" can name different sessions, so screens that use one rule or the other disagree. I want one maker of the current session: `StudentRows.current()`, which now delegates to `ClassWeek.session` so the session and its timetable start are always saved together. After calling it, I re-run the same ordered query. That relies on no test making an earlier-starting path-10000 session. Other tests change alongside so this holds: fixed old-date sessions move to future dates or to `current()`.

Once that is done, the save in `teach` no longer needs the conditional first argument. It saves only the week, slot, subject, section and class, and the `List` import goes away. The doc comment should say the first session is the current one. A test should pin that classes made by `teach` sit in the same session the report screen treats as current, whichever test runs first. The ordered query should also never come back empty.